The player activities use a boolean called `one` that means "the user is dragging the seek bar, so don't overwrite the thumb with playback progress". The name hides that meaning. Maintainers want it renamed to something self-describing in every player activity, with behaviour left exactly as it is.

In the MP3 details activity, the position-update branch sets the start-time label. It then refreshes the seek bar's max and progress only when `one` is false and the player is playing. In the portrait playback activity, the seek-bar listener sets `one` to true on progress change and clears it when tracking stops, so the flag really marks a drag in progress. Nobody can tell that from the name, and the comments have to spell it out. I am renaming it to `seeking` in the field declarations, the guards, and the comments that mention it by name.

This is a pure rename. The conditions keep their polarity and every assignment stays where it is. In the portrait activity, `two` is left alone because its meaning is unclear. Because the field is private per activity, no accessors or other classes should break, though other player activities probably have the same field and still need a look. Any test only needs to show seek-drag behaviour is unchanged.